Quick help popups should close whenever the focused window changes, and the focus code across the Swing modules should rely on the AWT keyboard focus manager rather than the legacy Swing focus manager. This keeps behaviour consistent even when the application installs its own focus manager.

Today ACMQuickHelpManager registers a single "focusedWindow" property listener, guarded by the registered flag, and the listener calls hideOtherQuickHelp. It registers through FocusManager.getCurrentManager(). That class is the old Swing compatibility layer over KeyboardFocusManager, and it can hand back a wrapper rather than the installed manager itself, so I would rather not route the listener through it. JobExecutor and WaitGlassPane are being moved to KeyboardFocusManager.getCurrentKeyboardFocusManager() at the same time, so every focus query and listener goes through one manager.

The fix here is just a swap of the call. The listener, the property name and the register-once guard stay as they are. I also drop the javax.swing.FocusManager import, and I still need to check that java.awt.KeyboardFocusManager is imported in this file. A test should pin down that showing quick help and then moving focus to another window hides the popup.